On the tabbed library screen, the two pending-result actions are crossed: the action that should consume a pending result shows it instead, and the one that should show it consumes it. Each action should run its own behaviour so pending results are neither lost nor left showing.

LibraryActionLauncher switches on its kind and starts one of six routines through qj.b_2.R on scopeToUse. Every routine takes libraryStore, mutableState and tabbedLibraryFragment in the same order. Right now kind 0 starts ShowPendingResultRoutine and kind 1 starts ConsumePendingResultRoutine. That is probably the reverse of what the callers that build the launcher with those kinds intend. Because the constructors match, nothing fails at compile time. The wrong routine simply runs.

I could renumber the kinds at each call site. The dispatch here is the single point that maps kind to routine, though, so I will swap the two constructors in cases 0 and 1 and leave the arguments and the other cases alone. The callers still need a look to confirm what they expect from kinds 0 and 1. A test should check that kind 0 launches the consume routine, that kind 1 launches the show routine, and that case 2 still starts ShowLibraryResultLambda.